Several Robolectric tests each define their own private helper for "pump the main looper until a condition holds", with a different name, loop bound, idle style and sleep in each. In this render test it is a private `waitFor`. The tests should share one polling helper so the waits stay consistent and the copies stop drifting apart, with no change to what each test checks.

Here `waitFor` loops until the condition is true or five seconds of wall-clock time pass. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It never asserts. The following asserts on the error text and on `errorView` visibility catch a timeout. Other tests carry near-copies: one uses `idleFor(100 ms)` with a 20 ms sleep and asserts at the end, another gives up after 200 rounds, and the download test has an inline deadline loop. A shared `AppTestSupport.runUntil` needs to cover all of them. I plan for it to take a round count, an idle amount and a sleep. I also plan an overload with just a count, returning a boolean that callers can assert on.

For this file I keep the behaviour as close as I can. An idle amount of 0 should mean a plain `idle()`, not `idleFor`. I use 500 rounds of 10 ms sleep, which comes to about the same five seconds. The bound becomes a round count instead of a clock deadline, so the real timeout also includes the time spent idling and checking the condition. I ignore the return value, as before, and the existing asserts still pin down the "bundle not readable" message and the error panel being visible. Once the call is moved over, the `shadowOf` and `Looper` imports are no longer used here.